Two test classes, UsageHistoryTest and AllAppsTest, each keep their own private copy of the same routine. It reads the app names a ListView shows, in order. Keep one shared copy that every Robolectric test can use, so that fixes don't drift between copies and new tests don't paste it again.

Today UsageHistoryTest and AllAppsTest each carry an identical private static names(ListView) helper. It walks the adapter from 0 to getCount(), casts each item to AppInfo and collects getAppName(). The duplication is the whole problem. The tests already share a package-private TestApps class holding static helpers like app(), install, uninstall, idle and broadcast. That makes TestApps the natural home, and I'd rather not add a base test class or a new utility file. So I move names there, with the ListView, ArrayList, List and AppInfo imports it needs.

Both test classes then drop their copies and call TestApps.names. I also tidy AllAppsTest while I'm there. I import java.util.Arrays instead of fully qualifying java.util.Arrays.asList everywhere. I drop the assertFalse import, which is probably unused. Behaviour has to stay exactly the same, including the unchecked cast to AppInfo, so the existing assertions on list order are the check.